The editor code is full of casts that do nothing, such as `(GroupId)` on `getCurrentPrjGrpId()` and `(Area)` on `getSelArea()`, where the expression already has the target type. They add noise and compiler or lint warnings and hide real type conversions. I want them cleaned out without changing behaviour.

In `BarControllerCard`, the `initDesign` callable and `createAdapterBackground` both cast `mEditor.getPrjEngineCtrl().getCurrentPrjGrpId()` to `GroupId` before passing it to `cardEditor.getDesign` and `getSelectionFilter`. The same call elsewhere, for example in `getGroup` in `MenuBarController`, gets the same cleanup, so the method very probably already returns `GroupId`. That makes the cast redundant. Removing it changes only source text. The compiled code and runtime behaviour stay the same.

The same pattern runs across many files: `(Area)` on `getSelArea()`, `(Design)` and `(Plane)` on typed `get(0)` results, `(CWMResources)` on `getModule`, and controller downcasts where the generic type already fits. I drop each cast only where javac would still resolve the same overload without it. The `(float)` one in `AreaHelper` needs care. Removing `(float)` from `ai.getDPI() / digitalZoom` is fine only if that division already gives a float, and that still needs a check. If it gives a double, removing the cast breaks the build. There is no behaviour to test, so a clean compile and the existing tests are enough.